ResourcesViewModel still builds on the old mvp.BaseView contract and a separate BaseDelegate. It should use the shared view-model base in co.valmera.app.ui.base and the app.base.mvp.BaseView contract, like the other view models, so it compiles and keeps the common session, error and toast behaviour.

Today ResourcesViewModel takes a BaseDelegate from co.valmera.app.ui.base and declares mvp.BaseView directly, so every contract member has to be written in the class. The other view models now take co.valmera.app.ui.base.BaseView, which extends ViewModel and implements app.base.mvp.BaseView. I import that class under the alias BaseDelegate. The constructor parameter keeps its type name, and the alias avoids a clash with the app.base.mvp.BaseView interface imported in the same file. Then I declare the interface as implemented by baseDelegate, so unimplemented members forward to it. Any explicit overrides still in the class take precedence.

Those remaining overrides must match the new contract's nullability. Elsewhere getUserDetails returns UserBaseModel? and onError2 takes RetrofitException?, so I still need to check the ones here. The shared base repeats failed calls through the attached view model's navigateTo. If this class doesn't override navigateTo, the delegated one lands back in the base, so I need to check how attaching and retries work here. A test should check that contract calls reach the injected delegate and that a retried failure calls the view model's navigation.